Several methods on the home wall have names that say the opposite of what they do. The weather settings callback is called loadMore, and the pin handler calls hidePost. The ticket-offer apply is called deleteItem, and the adapter's category getter is getCategories2. Rename them so that readers and future changes aren't misled.

Today the weather row's settings button calls listener.loadMore(). PostsAdapter forwards that to itemChangeListener.loadMore(), and HomeWallFragment handles it by sending the user to location settings, or by requesting location when permission is already granted. Nothing gets loaded. In the same fragment, onPinPost calls hidePost, which actually calls togglePinnedPost. The confirm dialog calls deleteItem, which calls applyForTicketOffer, and its doc comment has to explain that nothing is removed. The adapter exposes getCategories2, and the "2" is unclear. This is a rename only: I'll change loadMore to onLocationSettingsRequested and hidePost to pinPost. I'll rename deleteItem to applyForTicketOffer and getCategories2 to getCategories, then drop the apologetic comments.

The WeatherListener interface method changes too, so every implementer and caller has to follow: PostsAdapter, HomeWallFragment and WeatherViewHolder, plus any other implementers, which I still need to check. Behavior must not change. getCategories still throws on an empty list. A compile plus a quick check that the settings button and pin action behave as before is enough.